The static helper loadChannelByLocId takes its consumer as an opaque type, e_2 from b.b.d, whose meaning is unclear. Callers and readers cannot tell what contract they are implementing. The parameter should use the standard RxJava Consumer type, so the signature is self-explanatory and matches the rest of the codebase.

Right now SectionPresenter imports b.b.d.e_2 and uses it as the consumer parameter of loadChannelByLocId. The helper finds the first channel whose first program has the given locId and passes the result to that consumer. If nothing matches, the consumer is never called. From how e_2 is used elsewhere, with lambdas taking a value and returning nothing, it is probably RxJava's io.reactivex.functions.Consumer under an unclear name. Other presenters are moving to Consumer, Maybe and Observable at the same time. I'll switch this file's import and the parameter type to match. The lookup logic stays untouched.

A local wrapper or alias would keep the unclear name alive, so I'm not doing that. Callers that pass lambdas should compile unchanged, but any that declare e_2 variables still need a look. A test should confirm that a matching locId delivers the channel list to the consumer, and that a non-match or a channel with no programs never invokes it.